When a pivot table is imported from a BIFF file, its calculated-item formula is stored as the raw bytes read from the file and is never turned into the formula token form the rest of the pivot code expects. Calculated items can therefore come out wrong or fail to evaluate. They should import as working formulas, and a formula that cannot be parsed should not stop the import.

At the moment the importer reads `nameLength` bytes into `name` and passes that array straight to the `PivotFormula` constructor. Those bytes are the record's formula data as it sits in the file. It is never run through a pivot-aware formula parser, so references to pivot fields and items are probably never resolved against `document`. I'll pass the bytes through `PivotFormulaParser(document, false).convert(name, 0, name.length, name.length, 0)`. From how I'll use the result, it comes back with a 2-byte prefix, probably a length, so I'll drop that with `Arrays.copyOfRange(tokens, 2, tokens.length)`. That keeps the internal token array in the same form other formulas use.

If `convert` returns null, I'll fall back to the raw `name` bytes, the way it works today. An unparsable formula then doesn't break the whole pivot import. I need a new import for `Arrays` and for the parser class. A test should import a file that has a calculated item, check that the stored tokens match the parsed form without the 2-byte prefix, and also confirm that a formula the parser rejects still imports.